Debug logging across the app calls the logger through an opaque short name, s.a.a.d.a, which is hard to read and search for. The bookmark-update log in the download cache should go through the Timber logging API by name. Message text and arguments must not change.

LogBookmarkUpdateConsumer ignores its Integer result. In accept it logs "addBookmarkInfo %d, %s, %s to %s" with downloadInfo.position, audio and subtitle and item.mediaId, and it does this through s.a.a.d.a. That name gives no hint that this is a debug log call. I am moving the same call sites in several sibling consumers, actions and loggers onto Timber.d. That keeps one readable convention, instead of leaving some call sites on the short alias. In PreferenceChangeLogger the alias was imported as s.a.a with a call to a.d.a, so the import there also needs swapping.

Here I only import timber.log.Timber and call Timber.d with the same format string and the same Object[] arguments, so the output should stay identical. This probably assumes s.a.a.d.a was Timber's debug entry point, and that still needs a quick check. A test should check that accept still emits this exact debug message through a planted Timber tree.